Flame explosions get two things backwards. Entities in the open are skipped, so a fully exposed player takes no damage from the blast, while entities behind cover are still hit. Block physics also run too early: queued blocks are tested from inside the block-handling step, before fire placement has finished. The wanted result is that only an entity fully hidden from the centre is spared, except the exploder, and that queued blocks are tested once, after all block handling is done.

In the entity damage loop of FlameSplosion, d12 is the value the code checks against the explosion centre. The skip test is d12 >= 1.0D with the exploder exempt. Going by the intent, that spares entities that are fully exposed and damages anything with less than full exposure. I want the skip only when the entity is completely hidden, so the test becomes d12 <= 0.0D, keeping the exploder exemption as it is. With that, partial exposure still reaches the damage calculation, which truncates to int. So a small exposure can still round down to zero damage, and I leave that alone. A test should pin three cases: a fully exposed entity takes damage, a fully hidden one is skipped, and the exploder is never skipped because of d12.

The block pass sets physics.checkExisting and physics.flame and then runs testBlock and testBlocksAround over updateBlocks. At the moment that happens inside the enclosing block, before the fire-placement loop. So the physics checks run before fire has been placed. If the enclosing block runs more than once, they probably run repeatedly too. I'm moving the flag setting and the loop out past that block's closing brace, so they run once at the end, after every block has been removed and the fire placed. I still need to check what that enclosing block guards. If it is a condition, the physics pass will now run even when the condition is false, which is probably harmless with an empty updateBlocks, but I should confirm it. A test should check that the physics pass runs once and sees the blocks in their final state.